Opening the frequency screen with a row whose program has no frequencies (a developer program with every value at -1) breaks. The run and pulse labels try to show a selected hertz value that does not exist. Such a row should simply show its mode name, both when it first appears and after the user picks run from the frequency-mode dialog, so the list stays usable for empty programs.

In the adapter's setView, any row in RUN or PULSE mode builds a styled label by reading arrayFrequency.get(item.frequencySet.position). The comment there assumes an earlier clamp keeps the position in range, but no index is valid when the list is empty, so the lookup probably throws. The fix is to let an empty list take the plain branch: the mode name alone, like the non-run, non-pulse modes. FrequencyModeClickListener has the same weak spot. In onFrequencyValueSelected, the check decides from the label text alone whether to append hertz, so it also has to require arrayFrequency.isNotEmpty(). Otherwise picking run from the dialog would again try to add a hertz line that cannot exist.

I'm guarding at the two places that read the list rather than padding the list with a dummy value, because a fake frequency would then be shown and probably played. The test in MyFrequencyScreenTest inserts a developer program with id 3 and all values at -1f, then opens a RUN row for it. The row first shows the pulse label; going by the test's own comment, a row with fewer than two frequencies shows pulse. The test then opens FREQUENCY-MODE-DIALOG, taps frequency_mode_run, and checks that select_mode reads exactly the run string with no hertz suffix. I need to import FrequencyMode in the test for this.